Registration has several bugs. The emulator check runs only when the emulator-check setting is off, so turning the setting on does nothing. The rule that a username may not be all digits misses long numeric names, so they can still be registered. After a successful registration, the automatic login trims the password, even though the password was sent to the server untrimmed, so passwords with leading or trailing spaces fail to log in. The 2-second timer behind that login is never released. Registration should honour the setting, reject any all-digit username, and log in with exactly the password entered.

In the register click handler, the emulator check sits behind `!HYGameSettings.instance().isOpenEmulatorCheck`. That reads backwards: the check runs, and shows the "nordevik_emulator_forbidden" toast, only when the flag is false. I'll drop the negation so the flag means what its name says. The numeric-username rule works by trying to parse the name and showing "nordevik_username_cannot_be_number" if parsing succeeds. `Integer.parseInt` throws on any value outside int range, so a long string of digits falls through to the catch and is accepted. Parsing with `BigInteger` instead works at any length. It still rejects non-digit names the same way, and it still treats a leading sign as numeric, as before. A test should check that a short numeric name, a very long numeric name, and a name with letters behave as expected.

On register success, the code sends a message through a `Timer` after 2000 ms. The handler then calls `doLoginAction` with the password field trimmed. The registration request read `nordevik_account_register_et_pwd1` without trimming, so a password with surrounding spaces is registered one way and logged in another. I'll stop trimming the password there and keep trimming the username, which matches how registration reads both fields. A test should register a password with a trailing space and confirm the automatic login succeeds.

Each `new Timer()` starts a background thread that lives until the timer is cancelled. I'll make the local `final` so the task can call `timer.cancel()` after sending the message. That is simpler than keeping a field or switching to a handler-posted delay, and it keeps the change small. The find-password views use the same fire-once timer pattern and should get the same cancel. Their `static` activity fields also deserve a look, since a static reference keeps a finished activity alive.